Two tests in PlaybackTest build the same thing twice: nowPlayingTexts and the test for a stream that sends no titles. Each one looks up the four now-playing text views of the player and the mini player. Each one also builds its own list of the fallback texts shown when there is no title. The copies can drift apart, for example if a view is added or the fallback wording changes. I'd like one shared definition of "what the now-playing texts read" and "what they read without a title". The test behaviour should stay exactly the same.

Today nowPlayingTexts and the no-titles test each build their own list from R.id.now_playing, R.id.now_playing_title, R.id.text_artista_radio and R.id.text_cancion_radio. They map those ids to TextViews and then read the strings. Both tests also build the expected fallback the same way: app_name followed by now_playing, with the pair doubled so it covers both players. The two copies match today, but nothing keeps them matched. If one gains a view or changes order and the other does not, one test can check the wrong thing without anyone noticing.

The class already has small private helpers of this kind, such as miniIcon, which take the MainActivity and read state from it. So I'll add two private functions next to it. nowPlaying(a) returns the current strings of the four views. defaults(a) returns the doubled fallback list. Both take the activity because the views and resources belong to it.

One detail matters. nowPlayingTexts currently finds the views once and reads their text again on each call to shown(). The helper will call findViewById on every call instead. The views are the same objects for that activity, so the outcome is the same. Inside idleUntil this just means a few extra lookups per poll, which costs nothing worth caring about. I'll keep shown() as a local one-liner that calls nowPlaying(a), so the assertions in nowPlayingTexts keep reading the same way. The default values are checked only after the app is running, so computing them lazily through defaults(a) gives the same list. Order matters because the comparison is between lists. The helpers keep the same order: the player's two texts first, then the mini player's two, with defaults doubled to match.

No production code changes, and neither test gains any new assertion. The no-title metadata case still has to equal the defaults. The no-titles stream still has to settle to the defaults within idleUntil. A run of both tests should pass exactly as before. That confirms the shared helpers read the same views in the same order as the copies they replace.